When a user taps to download an app update and the download cannot start, nothing visible happens. The loading dialog stays on screen and no message appears. A failed start should close the dialog and tell the user the update download failed.

Right now UpdateDownloadClickListener shows the loading dialog through LoadingDialogUtils.showLoading and then calls HttpNetUtils.downloadUpdate. The IOException catch is empty, so an I/O failure when starting the download is swallowed. The spinner is already up and nothing will dismiss it, which leaves the user stuck behind a dialog with no explanation. I'll have the catch call LoadingDialogUtils.dismissLoading and then show a toast through ToastUtils.showToastRes, using a new string resource update_download_failed. I'm choosing this over just logging because the dialog state has to be cleaned up either way, and the user needs to know the update did not happen.

The same message should also appear when the download starts but fails later. So DownloadCallback gets an else branch next to the installApk path that shows the same toast. Both places use HttpNetUtils.currentActivity as the context. The string resource has to be added. For the test, I want to run the update tap inside withNetworkDown, pointing at a closed port with retries set to 0, and check that the loading dialog is gone and the failure toast is shown.